App code calls a string and hash helper that sits inside a library's protobuf package under the unclear name m0_2, with one-letter methods like j, d and w. The helpers should live in the app's own package with readable names, so callers are clear and no longer tied to that library package.

In the identity updater's string-merge branch, a blank input keeps the longer of the input and $v. Otherwise the result is m0_2.j(str, str4), which joins the two with $v first. The comment beside it names m0_2.j, so the comment has to change with the call. The same helper class is imported across many files. Its letters overlap: d and e both look like hash folding, j and w look like concatenation, and l and n look like toString finishing. Keeping the import and only aliasing it would leave the library package dependency and the cryptic names in place. So I want one app-owned helper with concat, hashStep and finish, and every caller points at it.

The order of arguments must stay exactly as it is, with $v first in concat. hashStep must still accept null values such as the nullable organizer, so existing hashCodes do not shift. I should probably check that d and e really behave the same before merging them into one name. Every other file importing m0_2 still needs a look.

A test should pin down three things. Non-blank input yields $v followed by the input. Blank input still keeps the longer value, with a tie keeping the input. Entity hashCodes stay equal for equal objects.